Several local variables and parameters in the app carry names that say nothing about their contents. Examples are `thumb123Url` and `str_1` in the store screen's share-data setup, `test`, `jsonObject2` and `strs` in the home screen, a bare `s` for the FCM token, `billtext` for a notification summary, and a JavaScript bridge parameter called `thumb` that actually carries a nickname. Readers have to trace each one to learn what it holds, and that invites mistakes. I want them renamed to say what they hold, with no change in behaviour.

In StoreActivity, the block that builds the share payload assembles a thumbnail address in a local called `thumb123Url`. It starts from the store images base. If `img_path` is neither "null" nor empty, it adds that path and a slash. Then it appends `thumb1`. It walks the characters and, for each precomposed Hangul syllable in the range 0xAC00 to 0xD7A3, percent-encodes it using a temporary named `str_1`. The result is quoted into `shareJson` as `imgUrl`. The "123" suffix suggests three thumbnails, but only `thumb1` is used, and `str_1` hides the fact that it is a single syllable.

I'll rename `thumb123Url` to `thumbUrl` and `str_1` to `syllable`, changing every use: the prefix handling, the `toCharArray` call, the `replace` and `URLEncoder.encode` calls, and the `JSONObject.quote` in `shareJson`. The loop still iterates over `charArray`, which is taken from the URL before any replacement, so that stays the same. Each `replace` still swaps every copy of the syllable, so a syllable seen again later is already encoded and is left alone. The condition, the base address and the JSON keys stay exactly as they are.

The same pass covers other files. In WebViewJavaScriptInterface, `linkStorePage`'s second parameter becomes `nickName`, matching the `nickName` extra it fills. Renaming a Java parameter does not change how the JavaScript bridge calls it, since calls go by position. HomeActivity gets `textSize`, `data` and `result`. MyFirebaseMessagingService gets `token`. NotificationPush gets `summaryText`. In PwFindActivity, `mAlterDialog` was one moved letter away from the field `mAlertDialog`, so it becomes `builder`. Its shadowing `response` becomes `body`, and the click parameters become `dialog` and `which`. I'm only renaming here, not restructuring anything else.

Nothing here should change behaviour, so the compiler is the main check. A useful test would build the share JSON for a store whose `img_path` is empty and whose `thumb1` contains repeated Hangul. It should assert the exact `imgUrl` before and after, confirming the encoding and the null/empty path handling are unchanged.